The networking and player code is full of bare numbers: request-type codes passed to task callbacks, 30-second connection timeouts, "from" source codes, sort modes, tab positions and playback states. Their meaning is unclear from the code, and they have to stay consistent across classes. The values should be named in one shared place so the code reads clearly and the values cannot drift apart.

HttpDownloadSub calls callback.onPrepareTask(0) in onPreExecute and callback.onTaskComplete(response, 0) in onPostExecute. The 0 tells the receiver which request finished, but nothing at the call site says so. It also sets both the connect and the read timeout to 30000 by hand, and RESTClient repeats that same literal. MainActivity and StreamingVideoActivity likewise share "from" codes, where 3 is sent for another source and 2 for the URL dialog, and MainActivity also has sort modes while StreamingVideoActivity has play and pause state values. If one side changes a literal and the other does not, callbacks get routed wrongly without any error.

I'll collect these into shared constants in utils.IDefines. HTTP_DOWNLOAD replaces the 0 and TIME_OVER_REQUEST replaces 30000. The orientation and playback-location literals in StreamingVideoActivity can use the platform constants Configuration.ORIENTATION_LANDSCAPE and PlaybackLocation.REMOTE instead. Every constant must keep its old value, so HTTP_DOWNLOAD has to equal 0, or else whatever switch in the callback receiver handles request type 0 needs a look. Saved preferences such as "statevideo" depend on STATE_PLAY keeping its old value too. A test should check that the download callback still arrives with the code the receiver expects and that the timeouts are unchanged.